Several local variables and parameters in BizHelper have names that misdescribe what they hold, which makes the topology-walking code hard to follow and easy to misuse. A list of app servers, clusters, modules and hosts is named as if it held business services. Functional-group members are called "componentIds" although they are model objects. A cluster loop variable is called "host", and dependent devices are collected into "appHosts". Each name should say what the value actually is. Behaviour must stay exactly the same, since this helper feeds the business-application views.

BizHelper gathers topology objects for business applications and business services, but its local names lag behind what the code does. In getApplicationComponents2 the accumulator is bizServicesForComponents, yet it only ever receives app servers, clusters, modules and hosts contained in an application. The same name appears as the parameter of convertAndReturn, whose Javadoc says it converts "from biz services to ui objects". In fact it flattens any list of query results, expanding nested Collections and appending everything else. The loop variable there is bs, which reads like "business system" and hides that it is a generic result.

Elsewhere the mismatches are more misleading. In the functional-group walk the application is held in bs. The array from getMembers() is called componentIds, and each element is id, even though these are ModelObjects whose getGuid() is read on the next line. In the cluster-wrapping loop each element is cast into a variable named host, although the collection is clusters. In the wrapper-unpacking code modelObjectLite holds what is simply the wrapper's model object. In getBizserviceDependentDevices, appHosts collects the output of getAppDependentDevices, and a comment calls these "apphosts". The finder that returns applications calls its result servers.

The fix is to rename each of these to what it holds. That means components, results and result, app, members and member, component, modelObject, appDevices and apps. I am not restructuring anything, because the aim is readability with zero behavioural risk. A rename keeps the logic reviewable at a glance. I will also rewrite the two comments that carry the old wording: the convertAndReturn Javadoc and the "add apphosts" note. Otherwise they would contradict the new names.

One trap needs care. In the query that finds applications contained in a business service, the filter string uses "bs.guid_" and declaredVars declares "BusinessSystemJdo bs". That bs is a JDO query variable inside string literals, not a Java local, and it has to stay as it is. Renaming it would change the query text. I will touch only the Java identifiers around it. I also have to make sure no new name collides with an existing local in the same scope. For example, modelObjects already exists next to the new modelObject, and the names differ only by the trailing s, so that is fine. In the members loop, member must not shadow anything in the enclosing method.

I am not changing the logging. The debug line in getApplicationComponents2 logs hosts.size(), and the existing comment already notes that this counts only hosts. I will leave that statement and its comment untouched so this stays a pure rename. The same rename-only approach is being applied in a few generator classes and SDMWrapper, which have names like dingdong, data2, data3 and osClass. Those are independent, and nothing in BizHelper depends on them.

Since nothing observable should change, the tests should confirm equivalence rather than new behaviour. The class must compile, and existing tests for getApplicationComponents2, convertAndReturn (through its callers) and getBizserviceDependentDevices should pass unchanged. A useful check is that the business-service containment query still returns the same applications, which shows the JDO filter string survived intact. If coverage is thin, I would add a test that passes a mixed list of plain objects and nested collections through a caller of convertAndReturn. It should assert the flattened order and contents, with the app devices appended after the converted results as before.